The popups and adapters look up their layouts, view IDs and strings through a hand-kept `ResourceIds` holder. It uses nested groups such as `Layout2`, `ViewIds` and `StringIds`, while the rest of the Android build works with the generated resource class. Two lookup schemes invite drift and mismatched IDs. The select-area popup and similar screens should reference resources directly through the app's generated resources.

Right now `SelectAreaPopup` returns `ResourceIds.Layout2.layout_select_area` from `getImplLayoutId()`. In `onCreate()` it finds `recy_list`, `fastIndexView` and `pt_cancel` through `ResourceIds.ViewIds`. Those constants stand between the class and the actual resources. If they ever fall out of step with the generated `R` values, `findViewById` returns the wrong view or null, and the cast or the later `setLayoutManager` call fails. Pointing at `R.layout` and `R.id` ties every reference to the build's own resource table, and a renamed or missing resource becomes a compile error rather than a runtime surprise. I could instead keep `ResourceIds` and check its values by hand, but that keeps the duplication I want to remove. I'm only changing how resources are referenced, not the popup's behaviour.

The same swap has to happen everywhere `ResourceIds` is imported, including `CountryAreaCodePopup`, `CouponGroupPayPopup` and `VisaCardAdapter`, of which `CountryAreaCodePopup` and `VisaCardAdapter` also use `StringIds`. It probably reaches other classes too, and those still need a search. Whether `ResourceIds` can then be deleted depends on that search. A test should open the select-area popup and confirm the recycler view, fast index view and cancel button resolve to non-null views of the expected types.